The update download in TrendsActivity has two problems. It builds the saved file's path straight from the filename and filetype in the version info, so any directory parts in those values decide where the file goes. It should always land directly in the external storage root. Also, a failed read leaves the streams open and the connection is never released.

Right now the download method joins Environment.getExternalStorageDirectory() with the raw filename + "." + filetype from versionInfo. If that string has separators, the file ends up in a subdirectory or somewhere else instead of the root. I want to keep only the last path component. Wrapping the combined string in a File and taking getName() does that with no hand-written parsing. Then I pass that name as the child of the storage directory. A comment will note that downloads are written only to the root.

The copy loop closes fos, bis and is only after a normal finish. An IOException in the middle skips all three. The HttpURLConnection is never disconnected, even on success. I'll put the loop in try/finally and close everything plus conn.disconnect() in the finally block. The method still returns the file on success, and the exception still propagates. A test should check that a filename with directory parts resolves to a file directly under the root, and that a stream failing mid-read still closes the output and releases the connection.